Loading the item table from items.txt at startup does more work than it needs to. The tokenizer walks the text one character at a time, checking each for two separators. Item parsing should be quicker and simpler, while producing the same items from the same file.

Today the reader builds `text` character by character, leaving newlines in place. `next()` then steps forward with `charAt` until it reaches either a ',' or a '\n'. The outer loop also calls `text.trim()` on every pass just to check its bound. That is a hand-written scan plus a fresh trimmed string per item. On a constrained runtime like this one, with `Vector` and a raw `Reader`, that is probably a noticeable cost. My fix is to turn every '\n' into ',' while reading, so there is only one separator. Then `next()` can use `text.indexOf(',', position)` and the loop can compare against plain `text.length()`.

Stray '\r' characters still end up inside tokens, and `trim()` in `next()` still removes them. The catch is the end of the text. `indexOf` returns -1 when there is no later comma, so the last token needs a terminating newline. Trailing blank lines would also now start an extra item, because the trim in the loop bound is gone. So items.txt needs a look to make sure it ends with exactly one newline. A test should load the real file, compare the item count and fields with the current output, and cover the final line.